In the cell-style setup of BatchEpgViews, the locals holding the "fS" and "pL" values carry meaningless names (tmpStr, tmpStr2), and each value goes through a redundant toString() on a String. The parsing is hard to read. It should read clearly and behave exactly as it does now.

The setupCells path builds a JSONObject from cellStyleJson and reads "fS" and "pL" with getString. It then calls toString() on each result, which does nothing because getString already returns a String. It stores them in tmpStr and tmpStr2 and parses them into textFontSize and gridLabelPaddingLeft. The names hide which string is the font size and which is the padding, and that matters because the existing comment depends on the order: the font size is assigned before the padding is parsed. I'm renaming the locals to fontSizeText and paddingLeftText and dropping the toString() calls.

I'm deliberately not reordering or restructuring. Parsing both values before assigning either would change behaviour when "pL" is bad, since today that case keeps the new size with the old padding. This is a readability cleanup only. The exception handling and the LOGGER warning stay as they are. Any test should confirm that valid input still sets both fields and that a bad "pL" still leaves the new font size with the previous padding.